The camera screen's preview breaks in two situations. On a back camera without flash, or one that lacks automatic flash, the preview never starts. After the activity is paused and resumed without being stopped (a dialog, a partial overlay), coming back does not bring the preview back either. In both cases the preview should show and run on the freshly opened camera.

On resume the code calls releaseCamera, opens the camera with Camera.open, then adds the preview SurfaceView to frameSurface and registers surfaceCallback on its holder. The comment assumes onStop has always removed the view. A pause without a stop leaves it attached, so adding it again probably fails because the view already has a parent, and the surface callbacks never run for the new camera. I'll call frameSurface.removeView(preview) before addView. Removing a child that is not there does nothing, so the normal stop/start path still works, and removing it also lets adding it back recreate the surface, which fires the callbacks that bind and start the camera just opened. Deferring the add, or checking getParent, would work as well, but an unconditional remove keeps one path.

In the surface callback, setFlashMode(FLASH_MODE_AUTO) is applied whatever the hardware supports, and setParameters can then throw before startPreview. I'll set auto flash only when getSupportedFlashModes() is non-null and contains it. A test should remove the flash modes and check that the camera is previewing into the preview's holder with no flash mode set, then check again across pause/resume.